NavigationAction still refers to its collaborators through short, meaningless type names: the interface it implements, the page-size scope, the host, the target node and the fallback delegate. Anyone reading or changing the class cannot tell what these types are. I want every such reference to use a descriptive type name, consistent with the renames in related classes, with no change in behavior.

Today NavigationAction implements zp0. It stores a dj0 as pageSize and a jj0 as host. In b() it reads host.e as a vi0 target. When pageSize.s() is true and target.K.c.W, a go0, is non-null, it calls onFallback with that object's p. Otherwise it falls back to the target's own p. The logic is fine; only the names are opaque. From how they are used, the roles read like a measure result, a subcompose measure scope, a subcompositions state, a layout node and a lookahead delegate. I'll rename the declarations to MeasureResult, SubcomposeMeasureScope, SubcompositionsState, ComposeLayoutNode and LookaheadDelegate, matching the names ComposeLambda now uses for related types such as SubcomposeLayoutState.

These are type renames only. Field names, constructor parameter order, the s() check, the null check and the early return all stay as they are. The renamed types need to be declared elsewhere under those names, and every other user of the old names needs updating. That is probably several files, which I still need to check. A test should pin that b() hands W.p to onFallback only when s() is true and W is non-null, and passes the target's p in every other case.